Tapping a music class on the quick-match list whose request comes back as an HTTP error, such as a class the server no longer has, is not handled as a failure. It should show "请求失败", leave the list open and usable, and not leave a loading dialog up.

Today onResponse in QuickMatchingActivity's requestMatching callback assumes success. It calls response.body().string() inside a try block. On a non-2xx response Retrofit gives a null body, so that call probably throws before anything else can run. The user gets no "请求失败" toast, and the loading dialog is probably left open. onFailure shows the toast but never dismisses the dialog, so even real network errors leave it up. The fix is to check response.isSuccessful() first and route failures through the existing onFailure with an IOException carrying the status code. onFailure then gains dismissLoadingDialog(). This keeps one failure path rather than copying the toast and dismiss logic into onResponse.

MatchingActivity has the same unchecked body in its quick-match callback and an unguarded body in the exit-match call, so those change in step. A test should tap a class the server answers with 404 for. It should check that "请求失败" appears, that the activity is not finishing, and that the latest dialog is no longer showing.